The login wizard binding checks and notifies its view-model variable using an id name that doesn't match the generated BR class, where the field is lower-camel-case (logInViewModel). Binding setVariable calls and property-change notifications for the login view model should use the real id.

Today FragmentLoginWizardBindingImpl compares the incoming variableId against BR.LogInViewModel in its setVariable path. In its setter it calls notifyPropertyChanged(BR.LogInViewModel) after OR-ing 0x10 into mDirtyFlags. The BR class declares logInViewModel = 32 alongside checkEmailViewModel, registrationViewModel and the rest, all lower-camel-case. So the capitalised reference doesn't match the declared field. The fix is to reference BR.logInViewModel in both places and leave the flag update and the super.G() rebind call as they are. I'm not adding an alias field to BR, because its comment ties every id to its key in DataBinderMapperImpl.InnerBrLookup, and a second name would drift from that.

The same rename is needed in FragmentLoginFormBindingImpl, in FragmentRegistrationWizardPasswordBindingImpl (for registrationViewModel), and in their doc comments. Other bindings probably need it too and still need a look. A test should check that setVariable with BR.logInViewModel returns true and stores the model. It should check that any other id returns false and changes nothing, and that a wrong-typed value throws ClassCastException.